Looking up a file's type or a submodule's commit id through the repository's index uses the wrong key. The leading character of the path is cut off, so entries such as "lib" are missed or confused with other paths. Index lookups should use the repository-relative path exactly as given.

In GitRepository, both getFileType and getSubmoduleId call cache.findEntry(path.getPath().substring(1)). That assumes FilePath.getPath() returns a string with a leading "/" that has to be stripped to get a DirCache key. The same assumption appears in ChangeTracker2's PathFilter and throughout SvnOperations. If the path string is already relative, and the other call sites being updated suggest it probably is, then substring(1) cuts off a real character, for example "lib" becomes "ib". An empty path throws StringIndexOutOfBoundsException. Note that the work-tree fallback in getFileType already uses path.getPath() unchanged with new File(getWorkTree(), ...).

Passing path.getPath() straight through is simpler and more consistent than adding a conditional strip. A conditional strip would keep two path conventions alive. Every substring(1) caller has to change together, or lookups will disagree. A test should confirm that getFileType and getSubmoduleId find an existing index entry by its relative path, and that a missing path falls through to the work tree or returns null.